Message handlers across the app compare msg.what against bare numbers such as 1044608 and 1044612. Nobody can tell what these codes mean, and a typo fails silently. Each handler should refer to server reply codes by a readable, shared name.

DaytourDetailHandler.notify dispatches on msg.what. Code 1044608 loads the product info and the visitor view, 1044612 shows the "added to cart" toast, and 1044613 toggles the like state. The numbers say nothing about their meaning, and bare codes like them appear in many other handlers: ProgressHandler's MSG_NO_NETWORK, the login, feedback and avatar handlers, and the paged list views. I'm giving them names in one shared place so every handler refers to the same definitions. A per-class constant would just duplicate each value.

In this handler I'm replacing 1044608 with HOUR_TRIP_DETAIL_LOADED and 1044612 with STATUS_UPDATED. 1044613 stays as a literal for now. The named values have to equal the old numbers exactly, or dispatch quietly breaks. A test should assert each named constant against its old literal, and check that the handler still loads the product info on the detail-loaded code and shows the toast on the status code.